The inline-class helpers for Dp comparison, Dp equality, Color equality and fixed constraints are split across two holders, TriageCalls and InlineClassCalls. Call sites should use InlineClassCalls alone, so there is one obvious place for these helpers and callers stop mixing the two.

In the bar chart code, z2 decides whether the label text is centred with no top padding. It is true when there is no subtitle, or when barHeight minus 6 minus textHeight compares below 6 through TriageCalls.dpCompareTo. The same method calculates the text height and the tint through InlineClassCalls: TextUnit and copy. So one method reaches into two helper holders for operations of the same kind. I am moving this call to InlineClassCalls.dpCompareTo with the same arguments and the same "< 0" test. The centring rule should not change, as long as the two dpCompareTo helpers behave the same, and I still need to check that.

The other call sites get the same treatment. dpCompareTo in SliceLayout, LayoutAlignmentModifier and LambdaDispatcher. colorEquals in the equals methods. fixedConstraints in MeasuredLayout. TriageCalls.dpEquals maps to InlineClassCalls.equalsDp. I also need to confirm that equalsDp treats NaN and ±0 the way dpEquals does. Tests should pin z2 at the boundary where the remainder is exactly 6, and check that Padding and IndicationSpec keep their equals results.